The photo-action dialog casts entries from the global coupon image list to ImageItem by hand before reading the image index. The list should carry its element type, so reading an image index no longer needs a cast. Unchecked casts hide type mistakes until runtime.

In PhotoActionDialogListener, the non-delete branch sets the thread flag and reads the image index of the selected coupon image. It gets the entry at activity.selectedImageIndex from activity.myglobal.couponImages, casts it to ImageItem, and calls getImageIdx. That cast is needed only because couponImages is probably declared as a raw or untyped list. So the real fix belongs in the class that declares couponImages, which probably lives elsewhere. I will type it as a list of ImageItem there and check every place that adds to or reads from it. Once the list is typed, the cast here goes away, and so does the ImageItem import in this file, since nothing else here seems to use it.

Behaviour should not change. If something that is not an ImageItem was ever put in the list, the typed declaration makes that a compile error rather than a ClassCastException at this call. A test should confirm that choosing a photo still sends the right imageIdx in the request.